In the game detail screen, the media presenter's event dispatcher keeps every kind of listener in one shared collection. When the selected media position changes, every entry is treated as a position listener, so a differently typed listener registered alongside can break or misfire. Each notification should reach only listeners expecting it.

Right now GameDetailMediaPresenter registers GameDetailMediaControlListener through eventDispatcher.addListener. The same dispatcher has a single listeners collection. When the selection changes, the presenter stores currentPosition in config.selectedPosition and then loops over dispatcher.listeners as IntListener, calling onChanged(selected). The control listener probably does not take a position, so putting it in that collection likely ends in a cast failure, or in a call it was never meant to get. GameDetailTimePresenter has the same problem: a long-valued ticker and an int-valued visibility listener share one registry.

I could filter with instanceof inside each loop. That hides type mistakes, though, and every call site would need to remember to do it. I prefer typed registration, with a separate collection per signature in the dispatcher and the registry. The media presenter then registers through a void-specific method and iterates only intListeners. The time presenter uses long- and int-specific adders. Other callers of the old addListener on these classes still need a look. These listeners are added in onFirstBind, so each should still be registered once.

A test should check three things when the selected position changes: every int listener receives currentPosition, the media control listener is not invoked, and nothing throws.